The registration test for the log-in page's "register" flow covers the taken-number refusal, the SMS code after the picture check, and registering with code and password. It never checks the registration agreement link. Tapping that link should open the agreement page showing the real agreement text. Nothing currently guards against that link breaking or showing the wrong content.

Today NewPhoneRegistActivityTest starts the log-in page and follows its intent to NewPhoneRegistActivity. From there it goes straight to typing the demo number "13911112222" and tapping m_getCodeButton. The agreement link on the registration page, m_agreementText, is never exercised. The class comment describes the flow without it. So if the click handler stopped starting PhoneRegisterMZSMActivity, or that page stopped loading phone_register_agreement_content, the test would still pass.

I'll add the check right after the registration page is set up and before the phone input step. It clicks m_agreementText, takes the next started activity from the shadow, and asserts the component class name. It then builds PhoneRegisterMZSMActivity with that intent and compares binding.tradeDisclaimer's text with the string resource. Asserting only the intent would miss a page that opens but shows the wrong text, so I check both. Consuming the started intent here should leave the later getNextStartedActivity calls unaffected, though the queue behaviour still needs a look. Accessing binding and m_agreementText from the test probably relies on their current visibility. I'll also update the class comment to mention the agreement link.